The project's callback classes declare function-type supertypes with parameter names, such as `(res: DownloadFileSuccess) -> Unit`. The Kotlin compiler flags this form. I want these declarations cleaned up across the project so the build is free of that diagnostic and the callbacks behave exactly as before.

The download-success callback object for the preview page implements a function type whose parameter is named `res`. According to its comment, it runs after the download succeeds and saves the downloaded temporary file to the album. The parameter name in a supertype function type carries no meaning: the `invoke` override declares its own parameter name, and callers cannot pass named arguments through a function type anyway. The compiler flags the named form, so the fix is to write the supertype as the plain type `(DownloadFileSuccess) -> Unit`.

Suppressing the diagnostic would keep the noise and the risk. Turning the object into a lambda would change its shape for whatever code registers it. The same cleanup probably applies to every similar callback: the app and index closures, the save success and failure handlers, the feed image closures, and `SelectItemUpdater`. The only check needed is that the project compiles cleanly and that saving a downloaded video still behaves the same.